The create-group click handler and several related fragments call string, layout, color, drawable and mipmap resources by raw numeric IDs. These numbers can't be read in review, and they break silently whenever the resource table gets renumbered. I want every lookup to refer to its resource by name, so the code can be followed and stays correct.

Right now CreateGroupClickListener shows its three toasts by passing numeric literals to getResources().getString. They cover an empty name, an invalid name and a name over 16 GBK bytes. Nothing in the code says which message each number means. The numbers are also only valid for one particular build of the resource table, so any new or removed resource can quietly change the text shown. I'm replacing them with the named constants R.string.not_empty_policy, R.string.not_special_char and R.string.dialog_edit_hint. That means importing us.lanvitra.androidapp.R, which the file doesn't import yet. The validation flow and the 16-byte GBK limit stay as they are.

The same mix-up shows up in other classes, such as SpinnerFragment, MovingListFragment and the setting fragments, so I'm converting those in the same pass. Each name has to match what the old number pointed to; otherwise a toast silently shows the wrong text. A quick check is to trigger each branch and confirm the expected message appears, and to make sure the project still compiles against the generated R class.